The queue fragment's view binding locates its views through a helper with an unclear name, F.a_2.a, and the playlists binding does the same. Lookups should go through the standard AndroidX view-binding child lookup, so the bindings read clearly and stay consistent with the other generated bindings.

In FragmentQueueBinding's bind path, each view id (recyclerView, then tvQueueTitle) is set into `id` before the lookup. The result is cast and null-checked, and on null the code breaks out of the `missingId` block so the thrown message names the first missing view. The lookup itself goes through F.a_2.a(rootView, id). That name says nothing about what it does, and the project probably has no other reason to depend on it. The matching call in the AndroidX library is ViewBindings.findChildViewById, and FragmentPlaylistsBinding needs the same swap.

I keep the rest of the structure as it is: the id ordering, the casts and the missingId break. That way the error reporting and the null handling do not change. Only the lookup call gets replaced, and I use the fully qualified name so no import is needed. A test should inflate the queue layout and check that the binding finds both views. It should also check that a layout missing one of the ids fails with a message naming that id.